The weather icon helpers no longer build against the current weather model and icon table. They read the icon indices, cloud cover, thunderstorm state and visibility through accessors that those types do not offer any more. Please bring `iconIndex`, `pickIconAdjusted` and `conditionOf` in line with the current APIs without changing what they return. The same condition strings must still map to the same icon indices, thunderstorms must still take precedence, and the visibility rule for thick mist must still hold. The card and widget icons depend on these functions.

Today `iconIndex` binds a local `I` to `WeatherIcons.INSTANCE` and reads icon indices as properties such as `I.clear`, `I.fog` and `I.unsupported`. `pickIconAdjusted` compares against `WeatherIcons.INSTANCE.wind`. `conditionOf` reads `sky.clouds.cloudCover`, tests `sky.thunderstorm.isActive`, and takes visibility from `actualWeatherCard.visibility.range.value`. None of these accessors match the shape the model and icon types have now. `WeatherIcons` is reached directly as an object and exposes its indices through getters like `getClear()` and `getWind()`. Clouds give their value through `textValue()`, the thunderstorm state comes from `getHave()`, and visibility exposes `getDistance()`. The names `getHave` and `textValue` are a bit unclear, but they are what the types provide, so I use them as they are.

I keep this a pure accessor migration. I could add small extension properties that recreate the old names, which would keep this file untouched. That would only hide the real API and leave two ways to read the same data, so I call the current accessors directly. I also leave the branch structure and the mapping from condition strings to icons exactly as they are. Folding the if/else chain into a `when` is tempting, but that would mix a refactor into a compatibility fix.

The behaviour to preserve is specific. A null condition still returns -1, kept apart from the unsupported icon. Any unmatched string still falls through to the unsupported icon. In `pickIconAdjusted`, any icon index at or above the wind index is still shifted down by 2. In `conditionOf`, a null card or a card without weather still yields null, and an active thunderstorm still short-circuits to "thunderstorm". A non-null mist type still wins over visibility. A NaN visibility still never produces "thickMist", while a value under 1000 does. I need to confirm that `getDistance()` returns a float in the same units as the old `range.value`; otherwise the `isNaN` check and the comparison with 1000.0f would silently change meaning. `cloudCover` now comes from `textValue()`, so I should check that the later comparisons on it, which sit below the thunderstorm branch, still expect the same kind of value.

Other code reads these same fields. `WeatherRules.precipitationRankOf` currently calls `interval.sky.storm.isHeavy()` to give the top rank, and that should read `sky.thunderstorm.getHave()` so the storm check agrees with `conditionOf`. `WeatherTextTranslator`'s `cacheClearer` callback type also has to accept an argument to fit the current callback signature. I should search the project for any other `WeatherIcons.INSTANCE` uses or old-style field reads that would break the same way.

Tests should pin down the full table from condition string to icon index for both values of `dayLight`, including null giving -1 and an unknown string giving the unsupported icon. They should cover the shift by 2 in `pickIconAdjusted` at and just below the wind index. For `conditionOf` they should check that a thunderstorm wins over precipitation, that a mist type wins over low visibility, that a visibility of 800 gives "thickMist", and that NaN visibility does not.